Deleting a saved plan from the saved plans screen needs test coverage. When a user picks Delete from a row's menu and confirms, the PDF should be removed from disk and its stored plan record removed from the database. The list should then show only the remaining files, and the subtitle count should update to match. Otherwise stale records or rows could remain unnoticed.

The saved plans tests already cover opening and sharing a file through the provider URI, but nothing checks the delete path from start to finish. A plan exists in two places: the PDF in the documents folder and a DrawDbModel row in DrawPlansDatabase, linked by its name ("kitchen" for kitchen.pdf). If deletion removes only the file, a stale record stays in the database. If it removes only the record, the file stays on disk and the list is wrong. I want one test that pins down all of it: the file is gone, the DAO is empty, the items list holds only "garage.pdf", and the app bar subtitle reads "1 Files".

I set up two PDFs so that a leftover or wrong-row deletion shows up, and I clear any existing plans first so the emptiness check means something. The test drives the real UI: it opens the row menu, clicks R.id.delete, confirms through the latest AlertDialog's R.id.ok, then idles the main looper for a few seconds because the removal probably completes asynchronously. The migration tests elsewhere check a separate concern: that the stored tables match the schema Room validates.